The item comparators, including InvitationReplyComparator, read their ascending and descending sort directions through accessor calls on Flags. The Flags sort constants are being consolidated, and these comparators should use the consolidated values. Every comparator should keep the same behaviour: ascending by default, switchable to descending by reassigning sortOrder on the same instance, and consistent with whatever callers pass in.

Right now InvitationReplyComparator defaults sortOrder to Flags.sortAscending(). On every compare call it checks sortOrder against Flags.sortAscending() and Flags.sortDescending() to pick the index ordering. I am moving the direction values onto the constants held in Flags.FlagValues. The names firstFlag and secondFlag are unclear about meaning, so I map them by position: firstFlag is ascending and secondFlag is descending. I could keep the accessor functions as wrappers, but that leaves two ways to express one value. The sibling comparators for share, type, set type, blessing and both Covid precaution classes need the same swap so that none of them is left on the old calls. Other places that probably still use the old calls need the same edit.

The body of each branch stays as it is, including the catch for null items, so only the source of the constants moves. Callers that assign sortOrder probably still pass values from the old accessors. Those call sites need a look, because any value that matches neither constant would fall through both branches. A test should check that a default instance sorts distinct indices in ascending order. It should also check that setting sortOrder to the descending constant on the same instance reverses that order.